The user-agent capture task reads awkwardly because it copies the shared holder into an extra local alias before using it, which makes a short method harder to follow. It should read directly, with no change to the value captured or the preference it saves.

Today `run()` copies `this.holder` into a local `Ref.ObjectRef<String>` named `target`. It builds a `WebView` from `Mediation.INSTANCE.getActivity()` and reads its settings. It writes `getUserAgentString()` into `target.element`, then saves that value under "user-agent" in the "SyleTo_sdk_settings" preferences. The alias gives no benefit here. It is the same reference as the field, so going through `this.holder.element` directly produces the same writes and the same stored string. The only way the two could differ is if `holder` were reassigned while the method runs. Since this runs on the UI thread, that probably never happens, but it is worth a quick check of how `holder` is declared. I won't rename the alias instead, because dropping it is simpler. The same kind of cleanup applies in `Response.parse`, where the temporary `response` local can become a direct return. Its `Log.d` call still throws on a null body, so that behaviour stays as it is.

A test should confirm that after `run()`, `holder.element` equals the WebView's user-agent string. It should also confirm that the saved "user-agent" preference holds that same value.